The coroutine code in WalletActionCoroutine2 passes and keeps a project-local UnitValue.instance as its "no value" marker. Other code in the project is moving to Kotlin's standard Unit. These should use the real Unit so that values returned from coroutine and lambda bodies match what callers and the Kotlin runtime expect. Behaviour should otherwise stay the same.

Right now invoke in WalletActionCoroutine2 handles every kind, from 0 through 5 plus the else branch, in the same way. It builds a fresh copy with create(scope, completion), where completion is always null, and resumes it through invokeSuspend(UnitValue.instance). invokeSuspend also stores UnitValue.instance in a local named unit, and probably returns it from its branches. That wrapper sits apart from kotlin.Unit, so anything that compares the result with Unit, or checks identity against it, can disagree. Other classes are dropping UnitValue.INSTANCE and VoidResult.INSTANCE for kotlin.Unit.INSTANCE, so this file should follow and not keep a second marker around.

In Kotlin, the straightforward fix is to pass Unit directly in every branch and bind unit to Unit. The create/invokeSuspend structure and the kind dispatch stay as they are. Any other code that still refers to UnitValue needs a look before that type can go. A test should check that invoke for each kind returns kotlin.Unit, not the old wrapper, and that the failure paths using failedMessage behave exactly as before.